If a user cancels the file chooser opened from a web page in the web view screen, the page never gets an answer to its file request. After that, the page cannot open the chooser again. Cancelling should answer the page with an empty result, so the user can try again.

Today onActivityResultReceived only acts on RESULT_OK. In that case it passes the parsed result from WebChromeClient.FileChooserParams.parseResult to filePathCallback. On any other result code it does nothing, and the existing comment admits the page gets no value. WebView expects every ValueCallback handed to onShowFileChooser to be invoked exactly once. While one is pending, it probably won't start another chooser, so a single cancel leaves file inputs dead on that page.

My fix adds an else branch that calls onReceiveValue(null) for cancelled or failed results. After either branch I clear filePathCallback, so a stale callback can't be invoked twice or held longer than needed. I update the comment to match the new behaviour. I should check where filePathCallback is assigned in onShowFileChooser, to confirm a new request replaces it cleanly. A test should cover three cases: cancelling delivers null, a second chooser can then open, and a success delivers the URIs exactly once.